Composable code across the project looks up dimension, color, drawable and string resource IDs through a holder class called `getNameCHash`. That name says nothing about what the class holds, so calls like `getNameCHash.write.clr_bk` read as noise. The goal is to refer to the resource-ID holder by a name that says it contains the app's resource IDs. Every call site (dimensions, colors, painters, strings) needs to resolve to the same IDs as before, so rendering and behavior do not change.

In this file, the clickable item builds its size modifier by applying `default_clickable_item_size` twice. It calls `getTextOn.AudioAttributesCompatParcelizer` first, then `getTextOn.AudioAttributesImplBaseParcelizer`, and both read through `getNameCHash.AudioAttributesCompatParcelizer`. The text color is picked by a branch. When the pressed state is false and `enabled2` is true, it uses `getNameCHash.write.clr_bk`. Otherwise it uses `clr_bk_30`. The problem is only the holder's name. The nested groupings stay as they are: `AudioAttributesCompatParcelizer` for dimensions, `write` for colors, `RemoteActionCompatParcelizer` for drawables, `MediaBrowserCompatCustomActionResultReceiver` for strings.

I'm renaming the outer holder to `AppResourceIds` and keeping the inner groupings. Renaming the inner groups too would be tidier, but it would touch far more references at once. Doing only the outer name keeps this step mechanical and easy to review. Because the holder is referenced from many composables, the rename has to land everywhere in the same pass. That includes the panel renderer's download icon and bottom frame, the title bar's height, text size and colors, and the age-check title and gray background in `ComposableBlock`. Any file still naming `getNameCHash` will stop compiling. I still need to check whether anything looks the class up reflectively or by string, since those references would not be caught by the compiler.

Nothing about the logic changes. The doubled size application, the pressed/enabled color branch and the composer group keys stay as they are. To verify, the build should pass with no remaining `getNameCHash` references. A test or screenshot check should confirm that the pressed/disabled state still renders `clr_bk_30` and the idle enabled state renders `clr_bk`.